When a user edits a child's info in UpdateChildInfoActivity, the agreement dialog stays open after they tap agree. If the avatar upload fails, the wait spinner also stays up forever and the user gets no message. The dialog should close, and a failed upload should stop the spinner and tell the user.

Right now the click listener on tvAgree calls doPost() but never dismisses the dialog, so it lingers over the screen while the request runs. In the upload callback, the response is parsed for data.file_uuid. If getJSONObject or getString throws a JSONException, the code simply returns. If the outer condition isn't met, nothing happens. Either way the WaitDialog that was probably shown before the upload is never dismissed, and the user is stuck with no feedback.

The fix is to call dialog.dismiss() before doPost() in the click handler. On both failure paths, the catch block and a new else branch, I call WaitDialog.dismiss() and show "头像上传失败！" via ToastUtils. The success path still goes on to addPicture(file_uuid). I still need to check whether addPicture's own error paths dismiss the WaitDialog. A test should cover three cases: a malformed response, a non-success response, and the dialog closing when agree is tapped.